ImageLoader has small redundancies that make it harder to read. A throwaway byte-array alias is made before writing a downloaded image to the SD card, and `toString()` is called on a String before hashing its bytes. Tidy these without changing behavior, in line with the same cleanup elsewhere.

In the decode path, after `BitmapFactory.decodeByteArray` gives a bitmap narrower than 1024, the code puts it in `imageCache`. It then copies the `imgBytes` reference into a local `timg` only to pass it to `writeRawToSD`. The alias copies no data, so passing `imgBytes` directly is the same call. In the MD5 filename helper, `filename` is already a String, since it is null-checked and then has `toString()` called on it. `toString()` on a String returns the string itself, so `filename.getBytes()` yields identical digest input. The null guard stays ahead of it, so the null case still returns null.

I'm matching the identical helper in FileLoader so both produce the same hashes. Nothing else depends on these locals. A test should pin down that the hex digest for a given name is unchanged and that bitmaps under the width limit are still cached and written to the SD card.